The first stage scene uses the screen, label, input, audio and navigation vocabulary inconsistently, and the names often misdescribe what the calls do. A call named "playSound" with an id actually switches screens. "Commands" calls actually drive music tracks and the sound on/off setting. Label calls named for states and buttons actually set alignment and hit regions. The first-run flag is read from general app state rather than saved data. The scene should speak the same clear vocabulary as the other scenes, with no change in what the player sees or hears.

Today the scene builds its layers in buildScene, attaches them with add, sets up its labels in initButtons, and tears down in hide. During update it calls input.poll before handleInput. In handleInput it hit-tests the back, variant-toggle and mode-cycle areas against input.getTouchX(0) and getTouchY(0) using a 1×1 Hitbox.overlaps check. The back area sends the player on with screenManager.playSound, to id 1 when AppState.firstRun is false and to 14 otherwise. sendModeCommand maps mode 0–4 onto Game.commands.send with ids 0x1804 through 0x1808. sendToggleCommand calls setMode(5) and commit when grid variant 2 is 0x1e, and cancel when it is not.

The names work against the reader. A screen change goes through something called playSound, and track playback goes through a generic command channel. The label's setState(i, n) calls are alignment settings, and addButton only records a rectangle for an id. The other scenes are moving to one set of names: buildLayout, initText, onHide and addLayer on BaseScreen; setItemCount, setAlign and setRegion on Label; update, getX, getY and hitTest on Input; Game.sound with playTrack, setVolume, enable and disable; screenManager.setScreen; and SaveData.firstRun. This scene has to match or it stops compiling against the shared types.

I could add aliases so old and new names both work, but that keeps the misleading names alive and lets scenes drift again. A straight rename at every call site is smaller and easier to read. I am keeping all logic as it is. The switch cases and their ids stay. The variant swap between 0x1e and 0x1d stays. The screen ids 1 and 14 and the firstRun branch stay. The order in update stays: the paused check, then input refresh, then handleInput. The rectangles still come from grid.getSpriteRect with the same indices. The label still gets three items, with item 0 aligned 0 and items 1 and 2 aligned 1, and regions registered for ids 30, 31 and 1.

There are edge cases to watch. If mode ever falls outside 0–4, nothing plays, which is the same as now. The toggle is read after the variant flips, so enabling sound depends on the new variant, as before. The firstRun flag now comes from SaveData instead of AppState. I need to confirm it is the same flag and is set at the same time, or a first-time player could be routed to the wrong screen. The mode-cycle branch continues past what I am touching and still needs a look for any remaining old-style calls.

Other files need the same pass. The shared base screen, Label, Input, the sound holder on Game, SaveData and the screen manager must expose these names. StageTwoScene, GameScreen and LevelSelectScreen are being moved to the same vocabulary, and I should search the project for any leftover playSound, changeScreen, switchTo, getTouchX or commands usages. The paint override stays empty.

Tests should pin the behaviour rather than the names. Tapping back with firstRun false should select screen 1, and with it true, screen 14. Each mode value from 0 to 4 should start the matching track id. Toggling the variant to 0x1e should set volume 5 and enable sound, and toggling away should disable it. The label should report three items with the expected alignments and regions matching the grid's sprite rectangles.